Parsing a list of data sources fails. Each entry should be split out of the bracketed list on commas and have its surrounding double quotes stripped. Instead the list breaks into single characters and the quotes are never removed. The JSON key names the class uses are also all empty, so lookups miss. Data source lists need to come out as proper names.

In DataSources, every delimiter is an empty string right now. Both the parsing loop and the folder-to-JSON path call split(""), which breaks the text between the brackets into single characters rather than comma-separated entries. ds.indexOf("") always returns 0, and ds.lastIndexOf("") returns the string's length. So the check (ds_stind == 0) && (ds_ndind > 0) passes for any non-empty token, and the substring that follows trims characters that are not quotes. The jsonKeys array built in the static block is also all decode(""), so every key resolves to an empty name. The fix is to give each literal its real value. Both splits use ",", and the quote lookups use "\"" so that only a token that both starts with and contains a closing double quote gets unwrapped. The key names stay XOR-encoded, in the form the decode helper expects, as with the other constants in this class and its siblings. I am not changing the parsing approach itself.

There are some edge cases. Each token is trimmed before its first character is checked for a quote. A bare, unquoted entry must pass through untouched, and so must a token made of a single quote character. An empty list between the brackets still yields one empty token from split, so that result needs a look. Tests should cover a multi-entry quoted list, whitespace around commas, unquoted entries, and the JSON array built from a folder string.